The contact editor screen, and several other screens such as the contact list, call history and filter sheet, no longer line up with the layout API they build on. Some local variables are declared with concrete types like ColumnMeasurePolicy, FillModifier and BoxAlignment. What the helpers and constants return is now typed more generally, or under different names, so these declarations no longer fit. The screens need to build and behave exactly as before. Layout, spacing, alignment and composition order should not change. Until this is fixed the contact editor can't be built.

Right now the contact editor builds its composition by hand. It calls ColumnLayout.columnMeasurePolicy for the outer screen column and for the photo column, and RowLayout.rowMeasurePolicy for the header and name rows. It takes Padding.FILL_MAX_WIDTH for the header and field widths, and ComposeStatics.TOP_START for the box that holds the given-name field. Each result goes into a local with a concrete type: ColumnMeasurePolicy, FillModifier, BoxAlignment. The values are only passed on. Policies go to the node setters, widths get combined into modifiers, and alignments go into BoxLayout.boxMeasurePolicy. Nothing in this screen needs the concrete subtype.

The problem is that these concrete names no longer match what the layout side hands back. The column helper now probably declares a MeasurePolicy return type. The fill constant is a FillElement, and TOP_START is an Alignment. The other screens have the same mismatches: BoxMeasureRule, MeasureRule, LayoutPolicy, ColumnPolicy and BoxPolicy all become MeasurePolicy. TidyScope becomes UiModifier. Padding becomes PaddingValues. The editor will not compile until its locals take the declared types.

Casting, or adding adapter methods that bring the old types back, are options I reject. A cast would hide the mismatch and could fail at runtime if an implementation changes. Adapters would keep alive types the layout code has stopped exposing. The simplest fix is to declare each local with the type the API actually returns. For policies that means MeasurePolicy. That is already how givenPolicy is declared in this screen, and it is all the node setters need. I leave the RowMeasurePolicy locals alone, because the row helper's declared type still matches them. I will check that rather than assume it. The same goes for VerticalAlignment and the other locals I'm not touching.

The thing to watch is that nothing downstream depends on the narrower type. The fill locals feed modifier chaining, so FillElement has to still be usable where a UiModifier is expected. topStart goes into BoxLayout.boxMeasurePolicy, so that method has to accept an Alignment. If either doesn't, the call site needs a closer look instead of just a type swap. The arguments, spacing values, alignment constants and group keys all stay the same. The ContactAvatar spacings of 8, 14, 6 and 12, and the trailing flag ints, are untouched, so the emitted layout should be identical. Further files beyond the ones I've noted also need updating. I should go through every caller of these helpers and constants, not only the screens I know about.

For testing, the main check is that the project compiles again. Beyond that, a UI or screenshot test of the contact editor should confirm that the screen lays out the same as before. The avatar should be centred in its column, the header row vertically centred, and the given and family name fields should split the row width equally through their weight of 1. It also helps to run the same kind of check on the contact list's loading spinner and its empty-state box. Those use the box policy with the centre alignment and touch the same types.